The request code in the student screens is confusing to read. The comment and the local variable name imply that the request data is encrypted, but the plain parameters are sent next to the encoded value. I want the code described consistently, so readers understand what is actually sent.

In this fragment, the request builds a JSON object from authenticationId and studentId. It passes that object to CommonMethods.encode with "YOUR_ENCODE_KEY". The result goes into getStudentPresentToday as the last argument, after the same plain values. The comment "KEY + ENCRYPTED DATA" and the name encrypt suggest the payload is hidden, yet the parameters travel in plain form beside it. Probably the server uses the encoded value to check the payload. Other places name the same value differently: encrypt in the fragments, encryptJSON in the view models. That makes the pattern harder to recognise.

I will rename the variable and replace the comment with one that calls the value a signature of the payload. I will use the same name in every caller, including OverAllFragment, ExamWiseFragment, MonthlyFragment and the LiveData view models, and the same wording in the fragments. The remaining encode call sites still need a look so that they match. I am not changing encode itself. The value, the key string and its argument position stay the same, so request behaviour should not change. A test only has to show that getStudentPresentToday receives the same arguments as before.